The home scoreboard shows every live match from the scores feed. It should page only through the show courts. Without that, the pager fills with outer-court matches that don't belong on the home screen, and the home screen's live scoreboard stops being a show-court view.

Right now the ScoreboardFragment, when showLive is set, gets the shared ScoresHelper instance and adds itself as an observer on every resume. On each update it posts updateData(mScoresHelper.getValues()) to the UI thread, so every match in progress goes into the pager whatever its court. The helper seems to already support narrowing by a filter type with a filtered accessor, so I'll set the show-court filter right after getting the instance and read the filtered values in the observer callback. That's simpler than filtering by court name again inside the fragment.

One thing to check: ScoresHelper is a singleton, so the filter type I set is probably shared state. I need to confirm the scores list screen sets its own filter rather than taking on this one. Setting it on every resume keeps it right after another screen changes it. A test should publish matches on show courts and on an outer court, then assert the home pager holds only the show-court matches.